The payment dialog's view model has fallen out of step with the rest of the app and no longer builds. It still uses the old scheduler helper, the old purchase repository factory, the old `channel` field on order results, and the old `productId`/`sku` names on products and SKU details. The activity-center click listener also needs to reach the dialog view model's disposables, which it cannot do today. The dialog should compile against the current APIs and behave as before: same product filtering by skuId, same SKU matching, same channel tagging on results.

Right now `PaymentDialogViewModel` moves work onto the io thread with `RxSchedulers.io`. It gets its repository from `RepositoryProvider.createPurchaseRepository()` and, after a complete-order call, copies `completeOrder.channel` onto `result.channel`. Products are matched and filtered through `productId`, and SKU detail items are keyed by `sku`. The surrounding code has moved on. In `PaymentViewModel` the same tagging now writes to `note`, and products and SKU details are both matched on `id`. The dialog model is the piece still using the old names, so the build breaks here.

The fix is a rename throughout the class, with the logic left alone. `purchaseAction` and the fire-and-forget `getPaymentRetain` call switch to `Schedulers.io()`, and I need to make sure that import is in place. The repository comes from `createPaymentRepository()`. Both complete-order branches write `completeOrder.channel` into `result.note`. The comment below that line still holds, because subscribers still see the channel the purchase came from, only under a different field. Every `querySkuDetails` call built from the product list now passes product `id`s. Each SKU map is built with `associateBy { it.id }` or `it.id to it`, and looked up by the product's `id`. Getting both sides of the key right matters. If the map were keyed one way and looked up the other, every `SkuWrapper` would silently get a null SKU and the dialog would fall back to the formatted price.

The skuId filter needs care in each place it appears: the channel/product branch, the non-type-4 query branch, and the fallback without a client. Each keeps `skuId.isBlank() || ... .id == skuId`, so a blank skuId still keeps the whole list and a set one can still leave it empty. The paymentType 4 path builds a single `PurchaseProduct` from `skuId` and price. It only needs the SKU map key changed.

On visibility, `ActivityCenterClickListener` calls `paymentDialogViewModel.disposables.add(requestDisposable)` before calling `requestPaymentChannelsAndPayList()`, so `disposables` can't stay private. I could add a wrapper method on the view model instead. But the listener already works on the property directly, and that call site is being changed anyway to use a plain `add`, so making `disposables` internal is the smaller change. I'm also making `requestDisposable`, `paymentClients` and `userDataRepository` internal, which probably helps the listener and tests in the same module inspect state. I'll check that the listener really is in this module; otherwise internal won't be enough.

Nothing in this class clears `paymentClients`. `PaymentViewModel.onCleared` now does a safe `MutableMap` cast before clearing, which suggests the map type was loosened. This model only reads the map, so the read-only `Map` type works here.

Tests should pin down what the rename could quietly break. With a fake `IPaymentClient` returning SKU items, each product should be paired with the SKU whose `id` matches. A blank skuId should return every product, and a set skuId should return only the matching one or an empty list. After a purchase completes, the emitted result's `note` should equal the purchase's channel, in both complete-order branches. The purchase save should also happen before local orders are read back, as the comment above `purchaseAction` says.